The positions screen names its reload method and parameter as if it dealt with holdings and debouncing. The method is `loadHoldings(View, int isDebounce)`, yet it fetches the positions list. Its integer argument only chooses whether the full-screen spinners are shown: 0 for first load and after an order, 1 for swipe refresh. Nothing is debounced. These names mislead anyone reading the code or the comments that point to it. Rename the method and its argument so they say what they really do. Behaviour must stay exactly the same.

Right now `loadHoldings(view, isDebounce)` shows the `progress` bar and `progressPositioner` when the argument is 0, and takes the other branch when it is 1. There are three call sites. The initial load at the end of view setup passes 0. The swipe-refresh listener passes 1 so the swipe indicator alone shows progress. `onOrderPlaceEvent` passes 0 to reload with full spinners. Two comments also use the old names: one on the swipe listener and one in `loadStockData`, which explains that `random.nextInt(positionModels.size())` is only reached when the response holds at least one position. The trouble is purely naming. "Holdings" is the wrong domain term in a fragment about positions, and "isDebounce" describes something the code never does.

I'll rename the method to `loadPositions` and the parameter to `type`. I'm keeping the int values 0 and 1 rather than switching to a boolean or an enum. A boolean would be a clearer yes/no, but this change is meant as a rename only. Keeping the values means every call site still passes the same literals and the branch condition keeps the same meaning. The existing comment already explains what 0 and 1 mean, so `type` together with that comment is enough.

Along with the renames I'll update the comments that mention the old names, in the swipe listener and in `loadStockData`. Otherwise they would point at a method that no longer exists. Nothing else in the project should call this method, since it is private. Still, I'll search once for "loadHoldings" to confirm no other reference is left. A test should confirm that nothing changed in behaviour: the first load and an order event show both full-screen progress views, and a swipe refresh does not.